The azimuth sensor case in the dispatching suspend lambda still relies on unclear helper types and calls, such as the producer cast to cj.u_2, producer.r and dc.b_2.p, plus a static Logger.instance. It should work against the app's own azimuth model, the orientation sensor source and the standard coroutine channel producer. The state source that SyncSource combines with its fixes should expose the azimuth instead of satellite info. The goal is for azimuth state to flow through the normal coroutine API, and for the sensor listener to be unregistered reliably when collection ends.

Right now the azimuth branch casts `first` to the sensor source and `param` to an unclear `cj.u_2`. It pushes an empty `AzimuthState(null, false)` through `producer.r` before registering any listener, logs through `Logger.instance`, and registers by `sensorType.ordinal`. Teardown goes through `dc.b_2.p(producer, l1(17, source, listener))`. That call is hard to read, though it probably suspends until the channel closes and then runs the cleanup action. The state source interface, meanwhile, still speaks of `SatelliteInfo`, while its consumer now wants the azimuth.

I am pointing the imports at real types: `AzimuthState` becomes an alias for `app.models.Azimuth`, `AzimuthSensorSource` for `app.coroutine.OrientationSensor`, and `l1` for `ActionRunner`. Keeping the old names as aliases leaves their uses in the body of the branch untouched. The producer becomes a `ProducerScope<AzimuthState>`. The initial empty state goes through `trySend`, which does not suspend and fits this early emission. Cleanup becomes `awaitClose { l1(17, source, listener).invoke() }`, so the listener is unregistered when the collector cancels, and the flow is not closed while still active. The logger comes from `LoggerRegistry.rootLogger`. The other dispatcher that imported `sensors.SensorMonitor` gets an alias to the same type so both agree on one sensor type. `StateSource` switches to `StateFlow<Azimuth>`.

A test should check a few things. The first emitted value is the empty azimuth with `false`. Cancelling the collector runs the cleanup action, so listeners are unregistered. An unknown sensor type still throws `NoWhenBranchMatchedException`. I still need to check that `AzimuthSensorListener` accepts a `ProducerScope` in its constructor.